The order screen's list builder still uses the stock Kotlin function, unit, coroutine-scope, null-check and collection types. The rest of the app's screen code works against the function, unit and scope types under com.igaworks.adbrix.internal. Because of this mismatch, the builder's dismiss callback and scope do not line up with what its neighbours pass around, and the builder cannot be handed over as the same kind of lambda. I want this builder, and the other list builders that have the same problem, moved onto the project's own types. The rows, their order, and the shipping-section rule must not change.

Right now OrderScreenContentBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores $onDismiss as a Function0 of kotlin.Unit and $scope as a kotlinx CoroutineScope. In invoke it checks the LazyListScope receiver with Intrinsics.checkNotNullParameter. It decides on the shipping row through CollectionsKt.asList over PaymentOption.현장결제 and PaymentOption.온라인입금, and it returns kotlin.Unit.INSTANCE. Everything else in invoke is Compose calls: LazyListScope.j with composableLambdaInstance. None of those are involved in the type problem.

The trouble is that the surrounding screen code speaks a different vocabulary. The sibling builders I'm touching in the same pass are RegisterProductContentLambda, ProductDetailContent and SignUpLazyListBuilder. They move from Lambda/Function1 to com.igaworks.adbrix.internal.xp.u and wp.l. Function0<Unit> becomes wp.a<ip.w>, Function2/4/5 become wp.p/r/s, and CoroutineScope becomes qs.k0. The names are unclear on their own, but the mapping is consistent across these files. Left alone, this builder would be the odd one out. Its $scope and $onDismiss probably wouldn't match what OrderStateItem and the other section constructors it feeds now expect.

I'm doing a straight type-for-type swap instead of writing adapters that wrap the internal types around kotlin ones at the call boundary. Adapters would double every callback, and they would hide the mismatch instead of removing it. The other builders already take the direct route, so following the same pattern keeps them uniform. The swap covers several pieces. The superclass becomes xp.u, keeping super(1) so the arity stays one, and the interface becomes wp.l. The field and constructor parameter types change for $onDismiss and $scope. The null check becomes xp.s.f, called with the same "$this$LazyColumn" label. The return value becomes ip.w.a. For the list I use ListUtils.asList from com.igaworks.adbrix.internal.layout.

There are a few edge cases to watch. ListUtils.asList has to behave like the old asList for contains, meaning an equality lookup over the two enum values. It also needs to return false when payMethodEnum is null rather than throw. That still needs a look at its implementation. Likewise, xp.s.f should throw on a null receiver the way checkNotNullParameter did. In practice LazyColumn never passes null, but I don't want the behaviour to quietly loosen.

The return value changes from kotlin.Unit.INSTANCE to ip.w.a. That only matters if some caller inspects what invoke returns, and Compose's LazyColumn probably discards it.

The row structure must stay as it is. The class comment warns that LoadMoreIndexProvider counts back from the end of the list. In the branch with the optional shipping section, there are either four or five trailing rows. So I'm leaving every LazyListScope.j call, its composable key, and the order of the calls exactly as they are.

Whoever constructs OrderScreenContentBuilder also has to change. It now needs to pass a wp.a<ip.w> dismiss callback and a qs.k0 scope. I'll have to find that call site and any other remaining kotlin-typed callers.

A test should build the list for each PaymentOption. It should confirm that the shipping section appears only for 현장결제 and 온라인입금, and that the trailing row count is five for those two and four otherwise. It should also check that invoke returns ip.w.a and that a null receiver is still rejected.